AspectRatioImageView crashes during layout when it has no drawable, and it misbehaves when the drawable has no intrinsic size, such as a color or an unloaded placeholder. The view should fall back to normal ImageView measuring in those cases rather than crashing.

Right now onMeasure calls getDrawable() and computes the height as intrinsic height times the measured width, divided by intrinsic width, then passes that to setMeasuredDimension. If no drawable is set, d is null and this throws a NullPointerException. Drawables like ColorDrawable report -1 for intrinsic size, so the division gives a height equal to the measured width. A zero intrinsic width makes the integer division throw an ArithmeticException. The comment already admits the code needs a nonzero intrinsic width, but nothing enforces it.

I plan to check for a null drawable, or a width or height that is not positive, before doing any math. In that case I delegate to super.onMeasure with the original specs and return, so ImageView's default measurement still records a valid size. I prefer this to clamping or returning zero because the view then behaves exactly like a plain ImageView until a real image arrives. I also update the comment to describe the fallback. Tests should cover a null drawable, a ColorDrawable, and the 200x100 case giving a height of 540 at width 1080.